The per-peer connection actor of a call has no tests, so nothing pins down how it handles signalling. Regressions there break calls silently. I want coverage for the main paths. When the peer offers first, this side should answer once, with ISAC ahead of Opus in the audio line, and take the callee role. When the peer replies to our call, this side should send its offer and then confirm. A candidate that arrives early should be kept until the connection is ready. Only an answer carrying the id of our own offer should be applied.

Today `CallsTest` covers SDP parsing through `SdpSession.parseSdp`, including the rule that session lines must open a description. Its only synchronisation helper is `drainWebRtc`, which submits an empty task to `WebRtc.thread` and waits for it. Nothing drives `ChannelOwner` from an incoming event to what it reports back. The callbacks it depends on are also not in a usable state. `ReadyCallback` and `StateCallback` read the description through a field whose name is unclear, where `sdp` is meant. `ResultMapper` parses through `Utils.parseSdp` instead of `SdpSession.parseSdp`. I also need the `Mapper` interface that `ResultMapper` implements. Those fixes go in alongside the tests.

`ChannelOwner.onEvent` chains steps with `next`. Those steps probably pass back and forth between the WebRTC thread and the main looper, so draining the WebRTC thread once does not finish the work. I'll add a `settle` helper. It alternates `drainWebRtc` with `ShadowLooper.idleMainLooper()` for a fixed 20 rounds. A fixed bound is crude, but it is far more than the few hops a single offer or answer needs, and it can never spin forever. Stopping when nothing changes would be neater, but I have no cheap way to see whether either queue has gone quiet.

For the listener I'll write a small `Recorder` that turns each `ChannelListener` callback into one "method id text" line. A mocking library would verify the calls too. The plain list keeps both the order and the payload in view, and order matters here. `Signaling` maps `sendOffer` to `onMessage`, `sendAnswer` to `onNotice` and `confirm` to `onPeerJoined`. `ReadyCallback` sends the offer and the confirmation before the owner is marked ready. The recorder labels each line by its meaning, so the assertions read as "offer", "answer" and "confirm".

The first test feeds a `Notice` with id 7. It expects exactly one recorded call, an answer starting with "answer 7 v=0". The answer must contain "m=audio 9 UDP/TLS/RTP/SAVPF 103 111", and the role must be `CALLEE`. The second test is the caller path. A `Status` candidate for id 5 arrives before the `Leave`, so it has to sit in `pendingCandidates`. After settling, the first call is an offer for 5 and the second is "confirm 5". The connection must then hold exactly one remote candidate, which proves the early candidate was applied rather than dropped.

The same test covers which answer gets applied. `onEvent` applies a `Message` only when `offerSent` is true and the id matches `currentId`. A `Message` with id 6 must leave `getRemoteDescription()` null. Its SDP is altered from recvonly to sendonly so it is not the same text as the real answer. A `Message` with id 5 must then set a remote description of type `ANSWER`. I am only asserting the type, so reusing the offer text as the answer body is enough.